The view binding classes for our fragments, such as the recover-access social screen, the shops list and the language chooser, look up their child views through `R.id_2` instead of the standard `R.id` resource ID class. The lookups should use the ordinary `R.id` view IDs that the layouts declare. Fixing this matters because without correct IDs the bindings cannot reliably find their views, and every fragment that depends on them is affected.

Right now `FragmentRecoverAccessSocialBinding.bind` fills in `id` from `R.id_2` for each required child: the continue, Facebook and Google buttons, the "or" text, the social text and `swipe_refresh_layout`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear what `id_2` is meant to be, but the view IDs these layouts declare are probably the standard `R.id` constants, so `R.id` is the reference the lookups should use. The same pattern shows up in the shops list, email-sent, SMS-sent, more-products, gift-card shops, choose-language and payment-withdrawal-history bindings, and probably in further binding classes. I have to sweep all of them, not only this file, and the sweep is a straight rename.

I keep the control flow as it is. Lookup order, the early `break missingId`, the root cast to `CoordinatorLayout` and the declared view types all stay unchanged, so the error path still reports only the first missing view. I keep this mechanical instead of restructuring the lookups. Afterwards I need to check that no `R.id_2` reference is left anywhere, and whether `id_2` is still referenced or needed at all. A useful test inflates each affected layout and calls `bind`. It should pin down that every child resolves without a `NullPointerException`, including the shared `swipe_refresh_layout` ID.